In NewAmenityStep5, the error dialogs are shown under a tag field named alertDialogTag2, even though its value is "ALERT_DIALOG_TAG". The "2" suffix suggests a second or different tag that does not exist. The field should have a clear name that matches what it holds, so readers aren't misled.

The private static field alertDialogTag2 holds "ALERT_DIALOG_TAG". It is passed as the fragment tag in both branches of the error display: when the message dialog is built with a dismiss callback, and when it falls back to a DialogDismissListener and is shown inside a try that ignores IllegalStateException. The trailing "2" suggests a second or alternate tag, but the string is the plain one. Anyone searching for the tag or comparing it with other screens would be misled. Renaming it to alertDialogTag is enough.

The value stays "ALERT_DIALOG_TAG", so any lookup of the dialog by tag in the fragment manager behaves exactly as before. Only the declaration and the two show calls use the field, and since it is private, nothing outside the class needs updating. There is no behavior to test beyond the code still compiling. At most, a check could confirm the dialog is still found under "ALERT_DIALOG_TAG".